On the Starline results screen, asking for another day's results when that request fails (an error, or an empty reply) can wipe out the results already on screen. The day's results being shown should stay in place, and the user should see the "unable to load data" message instead of a blank list.

When StarlineResultActivity loads another date's results through loadResults, a failed reply for "api-starline-result-data" probably clears the list or swaps in nothing, so the user is left with an empty screen. I want a failed or empty reply to leave the five rows already loaded in the list untouched, and to show the unable_to_load_data popup. That matches how the other screens in this suite behave: rates reloads and bid history already go through AppDriver.checkReloadKeepsItsRows and checkHistoryKeepsItsRows. The King Jackpot result screen is getting the same treatment, so I am following the same pattern and not inventing a new one for Starline.

The fix itself belongs in the result activity's reply handling, and I still need to check where that handler clears the list. The test opens the screen and waits until results.list has 5 entries and no loader is showing. It then runs checkReloadKeepsItsRows with loadResults("01/12/2026") against the failing route and asserts that the popup text equals the unable_to_load_data string. For now I am only exposing list and loadResults to the test, with no other change to the screen.